In the pay-way loading code of StickyWorkViewModel, the list of payment options that is built and posted to payWays is held in a variable named just `r`. The name says nothing about what the list holds, so the success callback is harder to read than it should be, especially around the branches that choose between WeChat 1 or 6 and Alipay 2 or 7. The local should get a descriptive name that says it is the list of pay ways. Behaviour must stay exactly the same, including the default pair and the code priorities.

Today the success callback creates an empty list of PayWayBean named `r`. It filters the server codes, keeping only 1, 6, 2 and 7. If the filtered result is null or empty, it adds the default WeChat 1 and Alipay 2 entries. Otherwise it adds WeChat 1 when present, or else 6, and Alipay 2 when present, or else 7. It then posts the list through payWays.postValue. Nothing here is wrong in function. The only problem is that `r` reads like a throwaway and hides that this is the final list the pay sheet shows. Other one-letter locals in the project are getting the same kind of treatment.

I will rename `r` to payWayList at its declaration, at every add call in both branches, and in the postValue call. Every reference sits inside the lambda, so the rename cannot leak anywhere else. I am not restructuring the branches, for example by building the list with listOfNotNull or by pulling the default pair into a helper. That would go beyond a readability rename and risk changing the order or the fallback. The inner lambda parameter `it` used by the filter stays as it is, and so do `filter` and the error handler, which posts its own defaults.

The edge cases are only a matter of making sure nothing is missed. All six add calls and the final post must use the new name, or it will not compile. Since it must compile, a missed reference cannot slip through quietly. An existing or new test would pin down the outputs: an empty or unknown-only response gives [1, 2], [6, 2, 3] gives [6, 2], and [1, 6] gives only [1]. Those results should be identical before and after.